The asset chooser screen misbehaves in several small ways. Filter text such as asset name, barcode, SN, user or address goes into the query string exactly as typed. Characters like "&", "#", spaces or non-ASCII text can break the request or silently change the filter. A failed first-page load can leave paging in a bad state. After a pull-to-refresh, infinite scroll may stop loading. A tag chooser that returns nothing leaves the tag selection null. Searches should match what was typed, and paging and tags should stay consistent. The same fixes are needed on the sibling list screens.

Today `checkAssets` builds the query by concatenating the trimmed EditText contents straight after keys like `&BarcodeOr=`, `&NameContains=`, `&SNOr=`, `&userContains=`, `&userIn=` and `&AddressContains=`. Nothing is escaped. A name containing "&" splits into a bogus extra parameter, and "#" cuts off the rest of the URL. Spaces and Chinese characters depend on whatever the HTTP layer does with a raw string. I'll wrap each user-supplied value in `Uri.encode`. It encodes as UTF-8, uses %20 for spaces and throws no checked exception, unlike `URLEncoder`. The keys, the date seconds and the fixed flags stay as they are, because only free text needs escaping.

The user field needs care. When the text contains an ASCII or full-width comma, the full-width comma is first replaced with "," and the result is sent as `userIn`. I'll keep that replacement and encode the whole string afterwards. `Uri.encode` escapes the comma too, so "A，B" goes out as A%2CB. The server should decode the query before splitting on commas. That is probably the case, but it still needs a check against the API before I rely on it.

Paging rollback is the second problem. On a transport error, on a response flagged as failed, and on an exception while applying the response, the code does `pageIndex--` and sets `oldTotalItemCount = -1`. That is right after a load-more, which incremented the page first. A refresh sets `pageIndex = 0` before requesting, so a failed refresh drives it to -1. If the next request is a scroll-triggered load-more, the increment probably brings it back to 0 and page 0 gets appended to a list that may still hold rows. I'll clamp the rollback with `Math.max(0, pageIndex - 1)` so a failed first page stays at 0. I prefer the clamp to tracking whether the request was a refresh, because it covers all three failure paths with the same one-line form. The other list screens share this pattern, including the check fragments, the borrow/revert, maintenance-change and in-storage fragments, and the RFID bind chooser, so they get the same clamp. The borrow/revert comment that describes the -1 state will be corrected.

Refresh has a related gap. The pull listener resets `pageIndex` and sets `isRefresh`, but it leaves `oldTotalItemCount` alone. The scroll listener uses that value to avoid firing twice at the same list size. After a refresh that comes back with the same item count as before, load-more is probably suppressed. Resetting it to -1 in `onRefresh` matches what the failure paths already do.

The tag result for request code 60005 assigns `getSerializableExtra("Tags")` directly, and the existing comment says a null is fine for `showTags`, `isHaveFilter` and `checkAssets`. I'd rather not depend on every present and future reader of `selectedTags` checking for null. I'll turn a null result into an empty list and update the comment. The RFID bind chooser and the RFID scan result screen get the same guard.

Tests should cover several cases. A name of "A&B #1" should produce a single `NameContains` value that decodes back to the input. Chinese text should round-trip. "A，B" in the user field should still go out as `userIn` and decode to A,B. A failed refresh should leave `pageIndex` at 0, and a failed load-more from page 2 should return it to 1. After a refresh, `oldTotalItemCount` should be -1 so scrolling to the bottom loads again. A tag chooser result with no "Tags" extra should leave an empty, non-null selection.